The Wi-Fi help presenter can't be supplied by Hilt. Nothing tells the injector how to build it, and nothing fills its remote-string dependency. Screens that depend on it either can't be wired or hit an uninitialized lateinit at onCreate. It should be injectable like the other components that use remote strings.

Right now WifiHelpPresenter takes a WifiHelpAnalyticsTracker through a plain constructor. It also has a lateinit getRemoteString whose doc comment says it must be set before onCreate and throws if read earlier. No annotation tells Dagger how to create the presenter or assign that field, so the graph can't provide it. Unless something sets the field by hand, onCreate fails. The same gap probably exists in the other classes that use GetRemoteStringUseCase, including GetRemoteStringUseCase itself. Those get @Inject constructors alongside this one.

I'm marking the constructor with @Inject and making getRemoteString an injected field. The alternative is moving getRemoteString into the constructor. That would break subclasses of this open class and any test that builds it with just the tracker. Hilt fills injected fields right after construction, so the "set before onCreate" contract is met automatically. A test should obtain the presenter from the graph and check that onCreate can read getRemoteString without throwing. WifiHelpAnalyticsTracker must also be providable, and that still needs a look.